Across the app's fragments, activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results. Some places also box literal booleans. These casts are redundant and draw lint warnings that clutter the code. The goal is cleaner lookups that behave exactly the same at runtime.

In ToolFragment.onCreateView, the code casts root.findViewById(R.id.inputs) to LinearLayout and root.findViewById(R.id.tv_result) to TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through AboutFragment, BaseFragmentActivity, LanguageDialog, CameraFragmentActivity, RateAppDialogFragment and ExpandableListAdapter. That adapter also passes Boolean.valueOf(false) where a plain false autoboxes, and it casts a View to View. I'll drop the casts at assignment sites and keep them wherever the inferred type isn't enough, such as the ProgressBar cast on a local declared as View. ViewHolder tags fetched with getTag keep their casts too, since getTag isn't generic.

This relies on the project building against an SDK where findViewById is generic, which is probably API 26 or later. The compile SDK still needs a look. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, just at the point of assignment. No new tests are needed beyond a clean build and confirming that the screens still inflate.